Nested lists hosted inside a screen cannot navigate. When a row's binder starts navigation, the call either lands on a handler that ignores it (if the enclosing fragment isn't a navigation handler), or reaches the screen with no navigation key. The screen then has no idea where to go. Binders for nested rows, such as topic or comment lists, often call startNavigation without a key and rely on the action that was tapped to choose the destination. Row actions should open the screen their action is configured to open, just as they do in top-level lists.

Right now NestedListHost looks up the enclosing Fragment and casts it to ZPlatformOnNavigationHandler. If the cast fails, it uses a no-op object. If it succeeds, it passes that fragment straight to the row binders. Each row's ItemActionHandler calls bridge.doPerform(action.toString(), data) directly. So when a binder like PagedListBinder reacts to "onListItemClick" by calling getNavHandler().startNavigation(...) with data that carries no navigationKey, the screen gets keyless navigation data. Nothing in the host remembers which action caused it, so the destination that should come from the action configuration is lost.

I plan to keep the fragment's handler as a nullable screenHandler and always hand binders a wrapping handler. setResult, setParentResult and onBackPressed pass straight through, and so does startNavigation when a key is present. A keyless startNavigation gets rebuilt with a key. To find the key, I record the action string in a field for the span of doPerform and clear it in a finally block, so an exception can't leave a stale action behind. I then resolve the key from the fragment's arguments: ARG_APP_ID gives the app's data store through AppRegistry, ARG_SCREEN_UID gives the screen, the screen's actionsList gives the matching action, and the key comes from that action's first navigation id looked up in store.navigations. I could ask each binder to pass keys explicitly, but binders are shared with top-level lists that already navigate without keys, so the host is the better place to fill the gap. Any step that misses falls back to the original data unchanged.

Rebuilding the data has to keep everything else it carries: the bundle, popUpTo, requestKey, intentData, and the passOn, add and finish flags. Missing any of these would quietly change behaviour. A case worth noting is navigation that starts asynchronously, after doPerform returns. By then performingAction is null, so the original keyless data goes through. That is probably acceptable for now, but it deserves a look. Also, when the fragment isn't a handler, calls now do nothing through the null-safe screenHandler, the same as before.

A test should check four things. A keyless navigation started inside a row action reaches the screen handler with the key of that action's first navigation. A keyed navigation passes through untouched. The flags and payload survive the rebuild. After doPerform throws, later navigation is not keyed using the old action.